The news detail screen no longer builds against the rest of the app. The team screen it opens has been renamed elsewhere, and the pre-match widget uses a transaction call that isn't a real method. Pre-match news should also open for the correct match.

The news detail fragment still builds a team screen with `new TeamProfileFragment()` when a competition is tapped. The other callers, `LeagueFragment`, `UserProfileFragment`, `CompetitionFragment` and `ScreenRefreshRunnable`, now refer to `LiveScoreFragment`, so I am switching this one to match. The bundle keeps the same `INTENT_EXTRA_TEAM_ID` and `INTENT_EXTRA_TEAM_NAME` extras, and the back-stack transaction stays as it is. The pre-match branch calls `transaction.b(...)`, a name that is unclear and not part of `FragmentTransaction`'s API. I am replacing it with `add()`, which is the call the nearby comment already describes.

The id passed to `PreMatchesFragment.newInstance` is `details.id`. The pre-match screen probably needs the match provider's id, so I am passing `game.matchProviderId` instead. I should check that `game` is always populated for `pre_match_news` widgets, because a missing value there would throw. A test should confirm two things: tapping a competition launches the renamed fragment with both extras, and the pre-match child fragment receives `matchProviderId` rather than `details.id`.